When leaving a channel or changing its push notification setting fails, there is no message to show the user. The failure passes silently or looks unclear. We want a clear error message for each of these two failures, so users know the action did not go through.

StringIds is a holder class of public static final int constants. Each one maps a short sb_text_* name to the matching resource in com.belmelio.redpartner.app.R.string. It covers channel anchor reply and retry, the unknown channel list title and the "me" badge. It has nothing for a failed leave-channel action or a failed push-notification-setting change, so UI code that wants to show those errors has no id to pass.

I'll add two entries, sb_text_error_leave_channel and sb_text_error_push_notification_setting. They follow the existing form and sit alphabetically among the others. I'm using this class rather than referencing R.string directly at the call sites so that lookups stay in one place. The matching string resources must exist in the app's resources, or this won't compile. I still need to check the static block that follows to see whether it registers or checks ids and so needs these two as well. The screens that handle leave and notification failures also need to show these strings. A test should confirm that both ids resolve to non-empty text.